When two chat messages arrive in a row, tapping the notification opens the conversation of the first sender rather than the latest one. The same happens with the per-order chat notice (type 10): after a second customer writes, the notice still opens the earlier order and person. A driver who taps the notice should land in the conversation that notice is showing. Separately, each incoming notice plays a short sound whose player is never freed afterwards, so players pile up over a working day. Both should be fixed.

The chat notification builds its PendingIntent with PendingIntent.getActivity, request code 0, and flags of only FLAG_IMMUTABLE on API 31 and later, or FLAG_ONE_SHOT | FLAG_IMMUTABLE below that. It also passes this.intent, while the extras, "pic" among them, are put via a plain intent reference just above. I still need to confirm whether these are the same object. Passing the intent that was just filled removes that doubt. The main cause is the flags. With the same component and request code and no update flag, Android hands back the existing PendingIntent and keeps its old extras. So the second sender's notice opens the first sender's chat. The type 10 notice (pendingIntent5, FLAG_MUTABLE) has the same problem.

I could give each sender or order its own request code, but the notification itself is replaced under a fixed id, so only the latest tap target matters. Adding FLAG_UPDATE_CURRENT is the smaller and more fitting fix. The rest stays as it is: FLAG_ONE_SHOT on older versions, immutability for the chat notice, and mutability for pendingIntent5. FLAG_UPDATE_CURRENT combines fine with either. Other PendingIntents in this service that reuse request code 0 probably deserve a look too.

The notice sound creates a MediaPlayer with setLooping(false) and starts it, and nothing ever releases it. Since it doesn't loop, completion will fire. Registering MediaPlayer::release as the completion listener frees it once it finishes, without keeping a reference around.

A test should push two type 2 messages from different senders. It should then check that the content intent of notification 0 targets ChatActivity and carries the second sender's receiverid, senderid and name. It should do the same for two type 10 pushes on notification 1004, checking idtrans and nama.